The SSO profile card on the home and card pages is filled from its Parameters/Path feed. So it shows whatever the server sends and not the person who is actually signed in. The card should show the signed-in user's stored profile, and it should stay empty when nobody is signed in. That way the profile shown always matches the account on the device.

Right now `loadDataFor` skips a card only if it isn't a `Card`, has a blank path, or has already been requested. For every other card it fetches `card.parameters.path` on the IO dispatcher and turns the root node into items with `Source.itemsFromNode`. For `SSOProfile`, that mapping builds a `ProfileData` from the feed node, so the profile comes from the server's XML and not from the local account. I'll branch on `card.contentType == Card.ContentType.SSOProfile` inside the same `withContext(Dispatchers.IO)` block and return `listOf(BelravelAccountManager.getStoredUserProfile())`. I'll also drop the `SSOProfile -> ProfileData(node)` case from `Source`, so nothing still maps profile XML. Keeping the branch in this loader means the blank-path guard, the `requested` dedupe and the empty-items logging all keep working unchanged.

Edge cases: the card still needs a non-blank path to get this far, even though the path is no longer fetched. When the user is signed out, I'm assuming `getStoredUserProfile` returns something that leaves the card empty. If it returns null, `listOf(null)` wouldn't count as empty, so I need to check what it returns. A test should check that the profile card binds the stored user's data when signed in and shows nothing when signed out.